The range helper that lists the numbered variants of a filter series is called `face`. That name points at face-shaping, yet the helper actually looks up the filter table, which misleads anyone reading or calling it. It should be named for what it returns, and callers and docs should match.

BeautyPreset.Range.face(name) returns 1..(filters[name] ?: 0). Its own comment describes it as the serial numbers of filter series `name`, empty for an unknown series. The builder in BeautyAdapterSource walks that range and builds one BeautyFilterObject per value, named by plain concatenation such as "自然1". Nothing about faces is involved, so the name is simply wrong. I'm renaming it to `filter` to match the `filters` map it reads. The body stays exactly the same, so the produced names, and the selection and stored intensity keyed on them, do not change.

The KDoc above the builder mentions the old name, so it has to be updated too. I still need to search the project for any other callers of Range.face, because each one will stop compiling after the rename. I'm not keeping a deprecated `face` alias, because the name is actively misleading. If a test pins this down, it should check that an unknown name gives an empty range. It should also check that a known series gives entries named name plus 1..n.